Filtering a query by a date returns documents from the wrong day. The number each date turns into is one too high, so "=" matches the following day and BETWEEN ranges shift forward by a day. Date filters should match exactly the dates the user enters.

In GeneralUtils.preparaDato, a DATE value is parsed with the format configured in parametros.getFormatos() for that key. It is then sent as DateUtils.getDaysBetween(fechaReferenciaCalculo, date) plus one, and the comment describes it as "mas uno". That extra one is the bug: the day count from getDaysBetween is already the value the stored index uses, so adding one moves every comparison forward a day. The expected values I am pinning in GeneralUtilsTest are 01/01/1970 → 1, 12/11/2023 → 19674, and 01/01/2023–31/12/2023 → BETWEEN 19359 AND 19723.

I could move fechaReferenciaCalculo or change getDaysBetween instead, but other code probably relies on both. That still needs checking, so I keep the fix local to preparaDato: drop the +1 and correct the comment. Both BETWEEN bounds probably go through preparaDato, which the range assertion checks. The test should also cover a single date given with BETWEEN, which becomes "= 19674".